The passenger row holder in the reservation list hands its binding to a native method whose Kotlin-side behaviour is unclear. Binding should happen in Kotlin: show the passenger's name, reflect whether they are checked, and apply the three-column grid margins. This keeps the list maintainable and debuggable.

Today PassengerItemHolder declares an external function `o` that takes a non-null EmployeeListBean, an isChecked flag and a position, and it has no Kotlin body. The holder already has `createLayoutParams(position, itemCount)`, which computes RelativeLayout margins from resources, so the layout logic is available in Kotlin. What is missing is a binder that sets the name text and selection state and uses that helper. I am writing `bind` in Kotlin. It sets `nameView.text` from `passenger?.name`, sets `isSelected` from isChecked, and applies the layout params only when the current params are RelativeLayout.LayoutParams, so a different parent layout does not cause a cast failure.

I take itemCount instead of position. The grid margins depend on the list total, and `bindingAdapterPosition` already gives the row index. The passenger becomes nullable so a missing entry shows an empty name rather than crashing. The adapter that calls `o` has to move to `bind` with its item count, and the native library load probably needs a look. Tests should pin down the name text, the selection state, and the margins for edge positions in the last row.